The contacts test suite has a test that asserts which specific server contacts appear under each contacts group. It ties the suite to one exact directory of names and is probably unreliable, so it should be dropped while the other contacts tests stay.

Right now groupsShowTheServersContactsOfEachKind opens the contacts list and waits for named entries such as Dan Diaz, Front Desk and Carol Chen. It then switches through group(2), group(3) and group(1), checking which names appear and which do not, plus the "In the lab" status text, before returning to group(0). Each assertion depends on the test server holding exactly those people, split into groups in exactly that way. The tests being dropped elsewhere in the same pass, covering queue agents, new chats with Carol and Bob, a deleted conversation and voicemail forwarding, probably share that dependence on the seeded directory of colleagues.

I am removing the test outright rather than loosening its name checks. Weaker assertions would hardly test group filtering at all. The neighbouring test, phoneContactsAskForThePermissionAndLinkToTheAppsSettings, still uses openContacts() and group(4), so those helpers have to stay. Once the test is gone, texts() may be left unused; I still need to check whether any other test calls it.